The feed ad callbacks that handle render and load failures name their parameters `i` and `s`. A reader has to check the SDK interface to find out that these are an error code and an error message. I want these callbacks to say what the values mean, in this class and in the sibling feed and bidding listeners. The logging, the failure notifications and the reporting must behave exactly as they do now.

At present `onRenderFail(int i, String s)` logs the pair. It records a callback. When no callback is set, it calls `onFail(i + ":" + s)` once, guarded by `reportedFlags[4]`, and whether or not a callback is set it passes the same joined string to `AdReporter.reportLoad` with type "7". The names `i` and `s` say nothing. The same pattern runs through `BiddingInteractionListener.onRenderFail`, `FeedLoadListener.onError` and `BiddingLoadListener.onError`. I rename all of them to `code` and `msg` together so the four failure paths still read alike. Renaming only this one would leave the set uneven.

This is a pure rename of method parameters. Java overriding depends on the parameter types, not their names, so the `@Override` contracts with `SAExpressFeedAdInteractionListener` and `SAExpressFeedAdLoadListener` still hold. The concatenation `code + ":" + msg` produces the same string as before. The flag-4 guarding, the callback branch and the arguments to `reportLoad` keep the same order and values. There is nothing to add beyond the name changes. A regression test should pin down that a render failure with, for example, code 1 and message "x" still delivers "1:x" to `onFail` exactly once, and that the same text goes to the reporter.